The start test suite does not check how the app turns each navigation item in the start config into a tab page. A config can describe a native fragment with parameters, a new-style JS page, a plain web page, a web page that wants a title bar, or a native class that does not exist. Each kind should get the right page type, with its parameters or URL passed through. A broken class name should fall back to an error page, not crash the launch. A test should lock this behaviour in.

The app reads a navigation array from the start/config response and builds one page per item, probably into FragmentUtil.mMainFragments. From the expectations I am writing, a native item loads the named fragment class and passes androidParam as arguments, so plate_id should arrive as an int. An item whose androidSrc carries isNewJS=1 should become a TMWebContainerFragment. A plain web item should become a TMWebFragment with the URL under load_url. An item with needTitleBar set should become a PSubjectFragment. A native item naming a class that does not exist should fall back to ErrorFragment. None of this is covered by a test yet, so a change to the tab-building branch could quietly swap page types or drop arguments.

I want a single end-to-end test rather than unit tests of the builder. The suite already drives a stub server and a device, so I put all five kinds into one navigation array and launch once. The test saves the agreement flag first so that launch goes straight to the tabs. A small helper parses each item from a JSON string through StubServer.GSON, which keeps the items readable, Chinese titles included.

The test should pin down the order of the tabs, the type of each page after the first, that the native parameter arrives as an int, and that the web URL arrives unchanged. For the title bar, it is not enough to check the page type. I tap the "带标题" tab and expect that text to appear exactly twice on screen, once on the tab and once in the title bar above the page. The bad class name checks that launch survives and the fallback page is used. No production code needs to change for this.